After the user accepts the consent dialog, the splash flow is expected to show the splash ad, end the splash screen and place an ad in the home feed. The listener's finished callback is never observed, though, so nothing confirms that the splash reports its completion or with what reason.

Right now the test taps the positive button on the consent dialog, delivers the result to the splash screen, settles the driver once, and then checks only that "splash 1" was recorded, that the splash is finishing, and that the home feed view has one child. The onFinished callback is empty, so how the flow actually ends is never asserted. Once the end of the flow is checked, a single settle probably is not enough either: the ad config, the sign-in and the ad come back from the server one after another, and each step may need its own pass.

I will have onFinished record "finished " plus the reason, and expect exactly "[splash 1, finished 1]". I will also loop settle up to 5 times, stopping early once splash.isFinishing() is true, rather than calling it a fixed number of times. A bound keeps a flow that never finishes from spinning forever, and that case still fails the isFinishing assertion. The other files involved will need a look to confirm that reason 1 is the value the normal path reports.